In the signature details view, paging to a document whose signature holds no signer certificate keeps showing the previous document's signer (name, signing time, validity, issuer), which suggests a signer who did not sign it. Instead, the view should report that the signature is not verified and show no signer details, with the page field showing the current position. On the first document, the "previous" button should be greyed out like "first" rather than disappearing, so the navigation row keeps its layout. The error message after a failed action in the panel should also appear reliably.

The stale signer comes from the certificate lookup. `signerCertificate` is a field, and when `holder.getSignerCertificate(signer)` throws, the empty catch leaves the old value in place. The later check for a missing certificate never fires, and the previous document's certificate is displayed as if it belonged to this one. Clearing the field in the catch lets that check run. I reset it there rather than before the lookup because the catch is the one place where the lookup fails.

Once the missing-certificate branch runs, it only logs and shows message 10250026. The labels still hold the earlier entry's values, and the signer list is still visible behind the dialog. So before the message I set the status label to the formatted "not verified" text (10250018 with 10250031), blank the signer name, signing time, validity and issuer labels, hide `signerListScroll`, and set `pageField` to `document.getCurrentIndex() + 1`. That way the position matches what the user typed. The plain-signature path (`showDetailsOnly`) keeps accepting a missing certificate.

For navigation, `previousButton` uses `setVisible(offset > 0)` while the other three buttons use `setEnabled`. The comment already describes enabling, so I switch it to `setEnabled`. In the save action's catch, I wrap the error dialog and `setDefaultButton(saveButton)` in `SwingUtilities.invokeLater`. My guess is that showing a modal dialog inside that handler is unreliable, and deferring both calls keeps their order. That reasoning needs a check against how the action is invoked.

A test should open two documents, the second with a signature whose certificates are stripped, and page to it through the page field. It should then assert that the message 10250026 appears, that the "not verified" status is shown, and that the first signer's name ("Card Holder") is gone.